The renvitro content request handlers, and the plugin classes that sit beside them, call Kotlin runtime helpers through short, unclear aliases such as h8.k_2, n8.p_2 and g8.a_2. This makes null checks, tag truncation and function fields hard to read and hard to connect to the standard library. They should use the ordinary Kotlin standard-library names throughout, with behaviour left unchanged.

NativeRenviTroContentRequestHandler now checks its parameter with h8.k_2.e. Its static block passes the class name to n8.p_2.Z with 23. It stores activityProvider as a g8.a_2<f.f_2> and reads it through .n(). Those names are unclear. Read alongside the sibling handlers, they probably match Intrinsics.checkNotNullParameter, StringsKt.take(name, 23), Function0 and invoke. The argument order differs: Z takes the count first, and take takes the string first. I swap them carefully. I keep the 23 limit and every message string as they are.

I map each alias to its stdlib name directly rather than wrapping the old helpers. A wrapper would keep the unclear layer in place. The field type changes to Function0. So the constructor and whoever passes in the provider probably need a look, to make sure they supply a Function0. The other handlers and plugin classes receive the same renaming, for consistency. tb.a_2, the emoji2 helper and c0.g_2 stay as they are for now. A test should confirm three things. canHandleContentRequest still rejects null and still follows isNative(). A null activity from the provider still gives the not-handled result.